When the service-provider app is missing, the card detail screen shows a two-button dialog and later decides what the confirm button does by checking a bare numeric flag, 1. Both places should share one named value, so the link is clear and a renumbering cannot break install.

Right now, when the service-provider app is not found, the screen calls showNoticeTwoBtnDialog with dialog_content_3 and the literal 1 as its flag. The confirm handler then switches on currentDialgFlag, and case 1 calls InstallUpdateApp. The two sites are tied together only by agreeing on that number. Nothing stops 1 from clashing with other dialog flags, and the meaning is only hinted at in a nearby comment. I'll pass a named constant at the call site and use the same constant as the case label. The dialog stays optional, so I name it for an optional download of the provider app.

Since it is a case label, it has to be a compile-time constant, and it keeps the value 1 so current behaviour does not change. I still need to check that it doesn't collide with the Variables update flags, 999, or 1007/1008. The comment that says "Flag 1" should probably mention the name instead. A test should check that the missing-app path shows the dialog with this flag and that confirming it still reaches InstallUpdateApp.